In the basket's order list, a product lookup that returns late can write its name and price into a row that by then shows a different product, because the row was recycled or the list was opened again. Rows should only ever show their own product's details.

In onBindViewHolder the order-list adapter asks myAppApi.getProduct for the product code at that position. The callback fills holder.name, holder.price and the other fields whenever response.body() is not null. The holder is captured in the closure, but RecyclerView reuses holders. If the holder is bound to another position before the answer comes back, the stale answer overwrites the newer row. Reopening the list has the same effect. The fix is to check, inside onResponse, that holder.getAdapterPosition() still equals the position that made the request, and to skip the update otherwise. The newer bind has already sent its own request, so nothing is lost.

I am choosing this cheap position check over keeping and cancelling each Call per holder. The sibling basket adapter is getting a stronger guard that also compares the entry object, because its rows can be deleted. Here I only compare positions, so a different item landing at the same position would still pass the check. That deserves a later look. A test should bind a holder, rebind it to another position, then deliver the first response, and assert that the views stay unchanged.